When a user deletes an attachment image in the attachment screen, the thumbnail disappears, but the image is still in the list that gets uploaded with the reimbursement or payment request. Deleted images should be dropped from the submission as well, not only from the grid.

Today the confirm handler in dialog(position) removes the entry at position only from imageItem. For flag 1 that is BaoxiaoShenqingActivity's list, otherwise JiaoKuangShenqingActivity's. Both activities also keep a static yuanImage list, which their comment calls the source array used for upload. That list is never touched on delete, so it keeps the removed picture. From then on its indices no longer line up with the grid, and a later delete at a given position would match the wrong upload entry.

The fix is to remove the same position from yuanImage in each branch, next to the imageItem removal. This assumes the two lists are appended in lockstep, and I should check that this holds wherever images are added. If yuanImage were ever shorter, remove(position) would throw. A test should add several images, delete one from the middle, and confirm both lists keep the same size and order.